DownloadTransaction, a one-argument callback over AppDatabase, still binds directly to Kotlin's generic function interface and Kotlin's Unit. Other callback lambdas in the app are moving to the project's own callback interface and Unit type. This one should match so callers treat all callbacks the same way.

DownloadTransaction extends ComposableLambda and implements Function1. It imports kotlin.Unit, probably as its return value, and collections.EmptyList. Per its comment, mode 2 reads the pending download, mode 3 resets the download table, and other modes compute auto-added tags. Sibling callbacks such as TagActionHandler, LayoutPlacer and DrawLinesBehind are switching from Function1 to ClickCallback and from kotlin.Unit to a local Unit. If this class stays on Function1, code expecting the new interface probably cannot accept it. I use the ClickCallback and Unit that this package's neighbours import, functions.ClickCallback and base.Unit, rather than the other packages that some files use. I also need to check that functions.ClickCallback declares a single-argument invoke this class already satisfies.

The EmptyList import moves to kotlin.collections.EmptyList. I should confirm EmptyList really lives there, since it is probably only used for the empty-tags result. Nothing in the mode logic should change. A test should check two things for several modes. First, DownloadTransaction is accepted wherever the project callback type is expected. Second, invoking it returns the new Unit instance.